Switching between the front and back camera leaves things in a bad state. Preview orientation still follows the previous camera's sensor. The media recorder is stopped but kept alive between recordings. Closing the camera before a capture session exists can crash. Camera switching and teardown should be reliable.

Right now, stopping a recording only calls recorder?.stop() after waiting out the MIN_REQUIRED_RECORDING_TIME_MILLIS delay. The recorder instance stays referenced and is never released, so it probably holds native resources. A later recording could also pick up a stale recorder. I'll release it and null the field right after stop. The close path calls session.close() unconditionally. If the camera is released before a session was ever configured, for example when switching camera early or on a failed open, the lateinit access throws. Guarding with ::session.isInitialized is simpler than turning session into a nullable field and touching every use site.

When the camera id flips, relativeOrientation stays built from the old camera's characteristics. Front and back sensors differ in orientation and mirroring, so I rebuild the OrientationLiveData from getCharacteristics(cameraId) for the new id. Before that I remove the old observers from lifecycleOwner so onOrientationChanged isn't fired twice. I do this before releaseCamera(), since it only needs characteristics, not an open device. I assume relativeOrientation is declared as a mutable property; that needs checking. Tests should cover switching cameras and checking the reported orientation, releasing before a session exists, and running two recordings back to back.